The item-tools tests only check that three activity actions can be looked up by bean ID, not that an operation node's popup actually opens and shows Schedule, Operation Log, Operation History and Operation Queue in order. The operation's project-tree tools (Options..., and dropping onto HTTP endpoints) have no check at all. Both need end-to-end coverage so regressions show up.

Right now operationPopupFindsTheActivityActions asserts on the "activityActions" probe result. That probe fetches the beans "activity.action.Log", "History" and "Queue" and reports each one's class and name. So it proves the beans exist. It does not prove the popup builds. I am replacing it with an "operationPopup" probe. That probe makes a new Operation, finds its open OperationPage, takes the start node of the graph model and lists the items its menu provider builds. The test then checks that the items contain ", Schedule, Operation Log, Operation History, Operation Queue, ". I use contains() rather than assertEquals because other items around that run may vary. I pass the whole string as the assertTrue message so a failure prints it. The surrounding commas keep it from matching a partial label.

I am also adding an "operationTools" job, reusing the operation that operationPopup stores, so the job order in the probe matters. The test pins exactly "Rename, Delete, Options..., | options: [...] | endpoints 1 -> 2". That is the tree popup's items, the sorted controls of the Options window including OK and Cancel, and the endpoint count growing from one to two after a drop. The probe needs the TreeDropStrategy, OperationWrapperNode and OperationPage imports, and assertTrue needs importing in the test.